The test classes lean on each other for small shared helpers. AdsTest launches the home screen through HomeScreenTest.launch(), and HomeScreenTest reads displayed drawables through PlaybackTest.shownRes. Every test class should get these helpers from the common test base instead, so the suites stay independent.

Right now launching MainActivity with Robolectric.buildActivity(...).setup().get() lives in HomeScreenTest.launch(). AdsTest calls that, and PlaybackTest repeats the same line inline. The "which drawable resource is this ImageView showing" lookup is a static in PlaybackTest. HomeScreenTest wraps it in a shownRes(home, id) overload that calls across to PlaybackTest. These are sibling test classes, so if one gets renamed or changes a helper, unrelated tests break. AppTestBase already holds idle and nextActivity, so it is the natural home for both helpers.

I'll add launchHome() and shownRes(View) as static members of AppTestBase and delete the copies in the subclasses. HomeScreenTest then needs no Robolectric import. I won't keep the two-argument overload. Callers pass home.findViewById(id) directly, so there is a single signature. shownRes still casts to ImageView and reads getCreatedFromResId from the drawable's shadow. Behaviour stays the same, so the existing tests passing unchanged is the check.